The string check `l_2.z` in `com.twitter.sdk.android.tweetui` is used in many places, but its name gives no hint of what it tests. Readers of the message composer, click listeners, binders and repositories can't tell what condition gates each branch. It should have a self-describing name.

In this listener, the composer stores the draft text, passes it to the view model through `setMessageInput`, and then picks `send_message_btn_enable` or `send_message_btn_disable` based on `l_2.z(curretnText)`. The same helper gates many other branches: opening Facebook, Twitter and LinkedIn links, SMS intents, brochure and exhibitor-map actions, avatar loading versus the initials fallback, banner JSON parsing, and search filtering. Every call site treats a true result as "there is usable text". `isNotEmpty` on a class named `StringUtils` says that directly, so I'm renaming the helper rather than adding a new one. That keeps the behaviour tied to the existing implementation.

I don't know whether the helper also treats whitespace-only text as empty, so I'll check its body before settling on the name. The rename has to reach every caller in the project, including files I haven't listed here, and the comment above this branch must name it too. A test should pin down the results for null, an empty string and ordinary text. For this listener, it should check that empty input shows the disabled icon.